The calculator screen's click handler copies the parsed entry into a second local, `j`, that adds nothing. Each of the three branches ("basic", "normal", "advanced") multiplies that copy instead of the value it came from. This makes the arithmetic harder to follow than it should be. I want the handler to work directly on the parsed value, and every result and message to stay exactly as it is today.

Right now the handler parses the amount with Integer.parseInt into a double named `value`, assigns it straight to `j`, and never uses `value` again. The "basic" branch computes j*0.0125, "normal" computes j*35, and "advanced" computes j*60. `j` is never reassigned, so it is only an alias for `value`. The extra name makes a reader wonder whether the two are meant to differ. I'll drop `j` and multiply `value` in all three branches. Renaming `value` to something else would also work, but its existing comment already describes it, so keeping that name is the smaller change.

Behaviour doesn't change. The parse still happens first, so a non-numeric or empty entry fails exactly as before. Results are still doubles, so "5" still prints 5.0. Nearby cleanups of the same kind, such as an unused local in the splash activity and a redundant list alias in the start activity, are separate edits. A test should check that 800 under "basic" gives 10.0, 5 under "normal" gives 175.0, and 5 under "advanced" gives 300.0, matching the comments.